When submitting or resetting an order's delivery info fails, the screen gives the user nothing. The loading dialog probably stays up, no message explains what went wrong, and a failure with no error message can crash the app when it is logged. Users should see the dialog close and a short error message, and the button should be usable again.

The debug logs on this screen also print the full order detail and the full request parameters. They should record only enough to tell what happened, without writing the order contents to the log.

Submit and reset both go through `updateOrderDeliverInfo`, and both use a double-tap guard on the button's enabled state. Their error consumers currently do just two things: they call `Log.e("devuser", throwable.getMessage())` and re-enable the button. `loadingDialog` is never dismissed on that path. I expect it is shown before the request, so a failure leaves the user looking at a spinner with no message. Also, `getMessage()` can be null, and Android's `Log` rejects a null message. That means the handler itself can throw for exactly the errors that carry no text.

In both error consumers I will dismiss `loadingDialog`, keep re-enabling the matching button, and show a `Toast` with the throwable's message. I will wrap the logged message in `String.valueOf` so a null prints as "null" instead of failing. I'm keeping the Toast inline in each consumer rather than factoring out a shared error helper. The two handlers differ only in which button they re-enable, so a helper adds little at this point. I still need to check what `Toast` displays for a null message; an empty toast would be a poor result even though it does not crash.

On logging, the detail-load callback currently serialises `result2` with `GsonUtil.objectToString`. I will replace that with a line that only reports whether the detail loaded, using `ObjectUtil.isEmpty`. The two request logs print the whole `param`; printing `param.keySet()` still shows which fields were sent, without their values.

A test should drive the error path of both submit and reset, including a throwable whose message is null. It should check that:
- the dialog is dismissed
- the correct button is enabled again
- a toast appears
- nothing throws
- the logged output no longer contains parameter values or the serialised detail